The cell indexer has two public methods that do exactly the same thing. `indexOf(row, value)` only forwards to `getImageResource(row, value)`. The rule text builder calls `indexOf`, while other code uses `getImageResource`. This makes readers wonder whether the two differ. It also means the indexer's API is larger than it needs to be. I want the redundant alias gone and every caller using the one method that says what it returns: an image resource id for a given attribute row and value. Rule cells must get exactly the same ids as now.

In `RuleTextBuilder`, the branches for position rules, `Together` rules and the two offset-based rule kinds each fill a cell with `indexer.indexOf(row, col)`. Some also fill `indexer.indexOf(row2, col2)` for the second attribute and value. In `CellIndexer`, `indexOf` just returns `getImageResource(row, value)`, and that method looks up `icons[slot(row, value)]`. So the value stored through `setIndex` and `setOtherIndex` is already a drawable resource id, not a positional index. The name `indexOf` hides that. `getIcon` in the same class already builds on `getImageResource`.

I could keep `indexOf` and drop `getImageResource` instead. But `getImageResource` describes what comes back, and other code already depends on it, such as `getIcon`. So I'm deleting `indexOf` from `CellIndexer` and switching every call in `RuleTextBuilder` to `getImageResource` with the same arguments. That covers the primary and, where a branch sets one, the "other" cell in each branch. The row, column and value setters stay as they are. Behaviour does not change, because the forwarding method added nothing.

Deleting a public method means any other caller will stop compiling. I still need to search the project for remaining `indexOf` uses on the indexer and convert them too. The compiler will flag any that are missed. The setter is still called `setIndex` even though it receives a resource id. Renaming it would spread into the cell class, so I'll leave it for now. A test should build one rule of each kind handled here. It should then check that the cell's index and other index equal `getImageResource` for the rule's first and second attribute and value pairs.